The Board method that GameScreen uses to size its fall-animation timers is called maxLevel, but it returns the longest fall on the board, not a level. Rename it so the name says what it measures, and update the callers and the test.

In GameScreen, the STATE_INIT case (state 1) and the refill case (state 7) both call board.maxLevel(). They store the result in a local named maxLevel and multiply it by a per-step time, 0.4f or 0.1f, to start timerAnim. The comment there already says the timer spans the longest fall and gives the maxFall 5 example. So the value is a count of fall steps, and "level" wrongly suggests a game level. That is confusing in a codebase that also has a level map.

I'm renaming the Board method to maxFallSteps and its local in GameScreen to maxFall. This is a pure rename. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name in use. The timer arithmetic and the tween durations stay exactly as they are. BoardTest asserts the value is positive after settle, so it only needs the new name. I still need to search for any other callers of maxLevel. The existing test is enough to pin the behaviour down.